The way to read a card's off-air line, as a viewer sees it, is written twice: once as a private helper in the browse tests and once inline in the Launch screen dump. The two copies can drift apart. We want one shared definition that both the tests and the dump use.

Right now BrowseTest has a private note(card) that finds the leanback content_text TextView on an ImageCardView. It returns that view's text only when the view is VISIBLE, and null otherwise. Launch does the same lookup and visibility check inline while it prints each row. I'll move the helper into this shared test utility file, next to waitFor and View.tree. Then BrowseTest drops its private copy, and Launch builds its " (note)" suffix from note(card). That means importing TextView and ImageCardView here. The behaviour has to stay the same. The not-null assertion on findViewById still fails loudly if a card has no content_text, and a view that is hidden returns null, not empty text.

While I'm in Launch, I'll hoist the focus lookup out of the per-row loop. It doesn't depend on the row. The existing browse tests that check notes should keep passing without changes, and that is the real check.